On the obligation form (studObvezaPov), an insert can go through with a grade short code the institution does not know, leaving the internal grade empty. An insert can also go through with an obligation category not allowed for the institution. Such records should be refused, not saved half-valid.

Right now afterInsertCheck and afterUpdateCheck re-run afterFieldKratOcjena, and afterInsertCheck also re-runs afterFieldSifKategorijaObveze, then both fall through to super. When the grade lookup finds no match, F.sifOcjena stays null while F.kratOcjena holds text. For a disallowed category, afterFieldSifKategorijaObveze only sets a message and moves focus. Neither outcome stops the save. So I return false when kratOcjena is filled but sifOcjena is null. That check works on the field state the lookup leaves behind, so I don't need to change the lookup itself.

The category result is only known inside the callback, so I add a flag there. It is cleared on entry and set only in the branch that rejects the category. This way a missing institution or missing code, which returns early, still passes as before. The update path gets only the grade check, since it doesn't re-run the category callback. In the test, I set kratOcjena to "X", accept, assert that studObvezaPov stays empty, then correct it to "A" and confirm the row saves.